The event dispatch in OperationRecorder, and in the other ExerciseUpdateListener implementations, compares event IDs against bare integers like 7, 8, 18 and -1. Nobody can tell which event each branch handles without looking up the numbering. A mistyped or renumbered ID also fails silently. The listeners should refer to events by name so the dispatch reads clearly and stays consistent across all listeners and event producers.

Right now OperationRecorder.exerciseUpdate is a chain of if/else comparisons of e.getID() against literals. 7 calls back(), 8 forward(), 18 undo() and 19 redo(). 0 records the operation and advances todoPosition for a SubOperation when it sits just behind position. 10 clears, 2 and 3 clear preceding and following, and 12 adds e.getValue() to position. -1 checks for the "GO_IN_TODO-MODE" message. The same numbers are repeated in ModifiedDetector, UndoRedo, TreeOperationView and SimpleFeedback, and producers such as SimpleFeedback construct events with raw 12 and -1. Because nothing ties those values together, readers have to decode them, and the comments in TreeOperationView even say "Event 4" and "Event 14".

I'll replace each literal with a named constant on ExerciseUpdateEvent: BACK, FORWARD, UNDO, REDO, OPERATION_EXECUTED, RESET, CLEAR_PRECEDING, CLEAR_FOLLOWING, JUMP and SPECIAL. I'll add the others the remaining listeners need, such as FULL_LOADED, FORWARD_ANIMATED, FINISHED_LOADING and START_OF_EXECUTION. I'm keeping plain int constants rather than an enum because TreeOperationView switches on the ID and events are built with int IDs. An enum would ripple through every producer. The behavior must not change, so each constant has to carry exactly the old value, including -1 for SPECIAL. A test should fire each ID at the recorder and confirm the same method runs as before.